The stub server's seed data has been reworked. The index-fragment test still asserts that the `cb_fragment_my_index` banner holds 5 items, but the seeded home page now provides 8 banners. The test should check the real seeded count, both before and after a refresh, so it stays a useful check on banner loading.

Today the test opens the main screen and checks for the special-price and sync-course text. It then reads `mDatas` on the `ConvenientBanner` found as `cb_fragment_my_index` and expects size 5. It calls `onRefresh` on the `MajiaIndexFragment` and expects 5 again. The sibling tests are moving to the new seed in the same way: A1StartTest expects the seed's `files/page/camp.html` link, A14MineTest expects the subject "语文", and the credits and class tests change to match. So the index banner count has to track the seed as well, and the seed now has 8 entries.

I keep the before-and-after-refresh structure and only change both expected values to 8. The point of the second assertion is that refreshing replaces the banner list rather than adding to it, so it must equal the first count and not double it. I could derive the number from the server's seed at runtime. A literal is plainer, though, and it catches the seed and the app drifting apart.